After a member exchanges points in the point exchange dialog, the dialog stays open but keeps showing the old point total. It also still lets the member try another exchange as if the points had not been spent. The test scenario has a member with 100 points who buys the Coffee pack and is left with 20. The open dialog should then show 20 available, and a second attempt at the same pack should be refused with the "not enough points" toast. The dialog has to agree with the backend so members don't see stale balances.

In MemberTopView, tapping exchangeBtn builds a MemberPointExchangeDialog in a local variable. It hands the dialog the current memberInfoModel, sets notifyUpdate as the listener, and shows it. After an exchange, notifyUpdate probably leads the host to fetch the member again and call setMemberInfoModel on the top view. That call refreshes only the top view's own text. The dialog was handed the old model once and the view keeps no reference to it, so it keeps the old total and checks the next exchange against it.

The simplest fix is to keep the dialog in a field, exchangeDialog. In setMemberInfoModel, when the new model is non-null and that dialog is showing, pass the model on to the dialog's existing setMemberInfoModel. I put this after the null-model early return. Clearing the member should not push a null model into an open dialog. The dialog simply keeps what it has until it is dismissed. The isShowing check means a dismissed dialog left in the field is never touched. The next tap on exchangeBtn replaces it anyway.

The dialog's own setMemberInfoModel still needs a look. It must redraw the available-points label and update the model its confirm check reads, not just store the value. I'll also update the doc comment on setMemberInfoModel. The test should extend the coupon-pack job. After the backend shows 20 points, it waits for giftPackTv to read the dang_qian_ke_yong_ji_fen_b label plus "20". It then taps confirmBtn and asserts the latest toast is ji_fen_bu_zu.